The GraphQL operation classes no longer compile against the updated Apollo runtime. In it, wrapData takes and returns a nullable value, and Operation.Variables is a class with a constructor, not an interface. Each query and mutation has to match the new API so the project builds again.

Right now GetVehicleQuery overrides wrapData with a non-null Data parameter and return type. It also builds its variables as an anonymous object implementing Operation.Variables as an interface. The updated library declares wrapData over nullable types and makes Variables a class, so both overrides fail: the signature no longer matches, and the supertype needs a constructor call. The fix is mechanical. wrapData becomes Data? to Data? and stays the identity, and the anonymous object calls the Variables() constructor. The valueMap logic, the @Transient marker and the key that has to match $vehicleId all stay as they are.

I am not adding a non-null check or a fallback in wrapData. A null from the parser should pass straight through as null, not turn into a default. The same two edits are needed in every generated-style operation: CreateLeaseMutation, SearchLocationsQuery, LoginMutation, CancelLeaseMutation and the others, probably more. The real test is that the project compiles. A small unit test could also check that wrapData(null) returns null and that valueMap still holds vehicleId.